Several listener classes open by reading a static field of their host screen into a local that nothing ever uses, such as CameraInput.sharedState or SettingsActivity.savedPatternsText. These dead reads, and the imports kept only for them, clutter the handlers. Remove them without changing what any handler does.

In SettingsCheckListener, each branch of the mode switch reads a static into a local before doing the real work. The camera branch reads CameraInput.sharedState into i. The settings branch reads SettingsActivity.savedPatternsText into a TextView. Neither local is touched again. The real work after them is the null check, the in-memory setting change and the AppPrefs.save call. The same pattern turns up in other listeners: SolveUI.sharedState, VCube.sharedState, KociembaSolver.FLAG, and again savedPatternsText in the dismiss and help-click listeners. Without the textView local, the TextView import here serves no purpose, so it goes too.

Deleting the reads is the whole fix. One side effect to weigh is that touching a static can trigger class initialisation. These listeners are bound to an already-running activity, though, so the host class is almost certainly loaded by then. Whether anything else still uses those static fields needs a separate look. I leave them alone. No test should notice a difference, so the existing listener behaviour checks should pass unchanged.